The mailbox conditions that decide whether payment-related promos and the scanner payments entry point appear use the wrong signals. They follow whether the payment center is active and whether the scanner feature is on at all, rather than whether payments are actually available. They should track real payment availability so users are not shown, or denied, payment features incorrectly.

Two checkers ask PaymentCenterManager.Companion.getInstance(context).isActive(), one directly and one negated. The negated one is probably PromoHiddenChecker, since the other's comment calls itself its exact negation. "Active" is not the same as "available to this user", so the promo logic misfires. I'll switch both to PaymentCenterManager.Companion.from(context).isAvailable(), which I expect to be the existing accessor and availability query; I should confirm that from() returns the same manager instance. Both checkers must change together so they stay exact negations. As the comment notes, they still only agree if the manager's state holds steady between the two calls.

The scanner checker gates on getScannerFeature().isEnabled() together with DeviceUtils.isDeviceSupported(). For a payments condition, the general scanner flag is too broad, so I'll use isPaymentsEnabled() and keep the device check. Tests should show that the two promo checkers return opposite results for the same availability state. They should also show that the scanner condition is false when scanning is enabled but payments are not, and false on unsupported devices.